MultiLambda no longer builds against the rest of the player UI. The player view model, the code-input state, the lazy list and grid scopes, the paged stream collection, the modifier and the Kotlin and Compose runtime helpers it uses have all been renamed or replaced elsewhere. Its imports and casts still point at the old wrapper types and method names. I want the class to compile against the current types while keeping every branch's behaviour the same: digit entry, header-then-items rows, the stream grids, activity attachment for picture-in-picture and the channel and episode lists.

MultiLambda is one function object that dispatches on id. Each branch casts the three captured fields and the incoming argument to the types it expects. Right now those casts and imports name types and members that have moved. The player view model is cast to PlayerViewModel2 and given the activity through setCurrentActivity. The code-input state is checked through isSubmitting. The TV row receiver is ItemsSnapshot and gets its header through ListContentHelpers.addHeaderItem. Lazy rows and columns are LazyListScope, the grid is GridScope, and the paged streams are StreamList, counted with itemCount(). Item providers are built from ItemKeyProvider. The function and Intrinsics imports come from short package names that the rest of the UI no longer uses, and DisposableEffectScope comes from runtime, which ListItemContent still uses for runtime.Composer and this class still uses for MutableState.

The root cause is not a logic bug. The surrounding code now uses different type names, and this class was not moved along with them. The sibling ListItemContent has already been updated in the same way, for example to HeaderComposer.SeasonChip and EpisodeItem and to casting callbacks to u9.c_2 and u9.a_2. So I am following a direction that is already set. I make the class implement u9.c_2 in place of Function1, since that appears to be the one-argument function interface these lambdas are handed around as. Some of the target names, such as u4.b_2, e0.i_2, d0.j_2 and i1.o_2, are unclear. I pick them only because they are what the lazy row and column, the grid, the stream collection and the modifier are now typed as, and I still need to confirm each one at its call site.

One alternative would be to keep the old names alive as thin aliases or adapters. I don't want that. Every branch casts on an object whose real type is fixed by whoever builds the MultiLambda, so an adapter would not help the casts at all. The honest fix is to cast to the real types. For the TV row I use TvLazyListScope and LazyDsl.item for the header. For key providers I use IndexedItemLambda with the same numeric tags, 6, 15, 16 and 17, and the same lists. Lazy rows and columns keep calling K with the same arguments.

Behaviour has to stay put. Both digit branches still keep digits only and take at most six through DigitInputUtils.take(6, …). They still submit when the value is six long and the state is not busy. The busy field replaces isSubmitting with the same meaning. Branch 4 still adds the header before the media items. Branch 7 still passes the activity to the view model even when it is null, now through attachActivity. It still registers lifecycle callbacks only when both the activity and its application are non-null. The grid branches read the count from size() on the stream collection, which must mean the same as itemCount() did. The comment in branch 5 that still mentions itemCount should be reworded.

Beyond this class, every place that constructs a MultiLambda must pass objects of the new types for the matching id, or the casts fail at runtime. Those construction sites still need a look. PlayerViewModel must actually expose attachActivity, and the code-input state must expose busy. Branch 6 still casts its callbacks to Function1, now from kotlin.jvm.functions, which should match what callers supply, but I'll check it.

A test should pin down the following. Six digits trigger onSubmit only when busy is false, and non-digits are dropped. The TV row emits the header first. The grid size follows the collection's size(). attachActivity is called with a null activity without registering callbacks. Branch 10 passes no key function.